The chat view model has sloppy names. The `uploadAudio` parameter is spelled `audioFIle`, and the fetched last message is held in a vague local called `mem`. Both should get clear, correctly spelled names so the code reads well and callers using named arguments aren't stuck with the typo.

Inside `ChatViewModel`, the success listener gets the newest message by ordering on `createdAt` descending. It converts the first document to a `MessageChat` and stores it in `mem`, then writes it to the chat document under "lastMessage" along with a server-timestamped "updatedAt". The name `mem` says nothing about what the value is, so I'll call it `lastMessage`, which matches the field it is written to. The local is a `var` that is never reassigned, so `val` would fit better. I'll leave that alone to keep this a pure rename.

`uploadAudio(audioFIle: File, lifecycleOwner)` carries a capitalisation typo. Renaming a Kotlin parameter breaks any caller that uses the named argument. `ChatFragment` calls `uploadAudio(audioFIle = testFile, ...)`, so that call has to move to `audioFile` in the same change. I still need to search the project for any other named-argument call sites. Behaviour doesn't change at all, so a successful compile plus the existing upload flow are enough to confirm it.